The referenced markups list resolves each sheet's thumbnail file by blocking on the resource fetcher while the row is composed. On slow storage or network this can stall the UI thread, and rows cannot appear until the fetch finishes. Rows should render at once with the placeholder sheet illustration, then switch to the real thumbnail when the file arrives. If no file ever comes, or the fetch fails, the placeholder should stay. Also, the placeholder image currently ignores the row's modifier, so it is laid out differently from the loaded thumbnail.

Right now ReferencedMarkups builds a Maybe<File> from resourceFetcher.getFile(args).firstElement() and calls fetcher.isEmpty.blockingGet() during composition. If that reports a file, it calls fetcher.blockingGet() as well. So the work blocks the composing thread, and probably runs the fetch twice. The result then goes to ReferenceMarkupRow as a nullable File, where null means the drawable placeholder.

I want the fetch to run off the main thread and feed composable state. produceState<File?> with an initial null fits: the row shows the placeholder right away and recomposes when a value comes in. Inside it I subscribe with subscribeOn(Schedulers.io()) and assign the emitted file to value. Compose snapshot state can be written from a background thread, so I don't need observeOn. I tear it down with awaitDispose disposing the subscription, so leaving composition cancels the work. The produceState keys are resourceFetcher and sheet, so a different sheet restarts the fetch. A completion with no file leaves the state null. I pass an empty error handler so a failure also keeps the placeholder and does not reach RxJava's global error handler. I'm not using a LaunchedEffect with a coroutine bridge because produceState already gives me the state and the disposal hook together.

Separately, the placeholder Image in ReferenceMarkupRow should get the same modifier as the AsyncImage so both are sized the same. A test should check that the placeholder renders first, that the thumbnail appears after a delayed emission, that an empty or failing fetch keeps the placeholder, and that the subscription is disposed on exit.